The CSJ full-screen video loader that takes a reward-video role has drifted from its sibling loaders and from the shared base loader. Its constructor accepts a different listener type, it logs a slot name instead of the placement id, it reports load errors through its own cache-clearing and bid-failure path, and it fires lifecycle callbacks and a result accessor under names the rest of the ad layer no longer uses. The loader should be brought in line with the common listener contract, error reporting, logging fields and result accessor, so callers can treat every CSJ video loader the same way.

Right now `CsjRewardVideoAdLoader` takes an `AdEventListener` in its constructor and hands it to `super`. When the SDK's `onError` fires, it logs `slotName` and `codeId`, calls `clearAdCache()`, then `onBidFailed` with the code and message joined together. On a successful load it stores the `TTFullScreenVideoAd` in `adKey`, applies extras, sets a download listener and builds an interaction listener. That listener calls `onAdDismissed` and `onAdClosed` on close, `onAdExposed` on show (recording an event keyed on `getPowerName()`), and `onVideoFinished` on completion before flushing stats. The parsed result is exposed through `parseResult()`.

The sibling loaders are being moved onto one vocabulary. `FullScreenVideoAdapter`, `FullScreenVideoAdWrapper` and `RewardVideoAdLoader` all now expose `getAdInfo()`, log `placementId`, report errors by calling `onLoadFailed()` followed by `setErrorMessage(...)`, and call `onAdShown`, `onAdCloseNotified`/`onAdClosed` and `onVideoCompleted` on the listener, with stats keyed on `getEventName()`. Once the shared listener and base class carry only those names, this loader no longer fits. Its override of `parseResult` stops overriding anything, and its listener calls point at methods that probably no longer exist. The fix is to rename in step with the others: accept `AdListener`, log `placementId`, and use the shared failure pair.

I could leave thin adapter methods in the listener that forward the old names to the new ones. That would keep this file untouched, but two names would stay in play for every event, and loaders would keep slipping apart the way this one did. One contract across all CSJ loaders is easier to reason about, so I'm renaming outright rather than bridging.

The error path needs care. I'm dropping the local `clearAdCache()` call and the direct `onBidFailed` call in favour of the base `onLoadFailed()`. I still have to confirm in the base class that `onLoadFailed()` clears whatever `clearAdCache()` used to, including any `adKey` left over from an earlier load. I also have to confirm it routes to the bidding listener when there is one, the way `RewardVideoAdLoader` branches on `AdBiddingListener`. Ordering matters too. The message is set after `onLoadFailed()`, so if that call notifies synchronously and reads the message, the listener would see a stale or empty value. I need to check what `onLoadFailed()` reads before relying on this order. The success-side logging changes only in using `placementId` in place of `slotName`. `applyExtras` and the download listener stay as they are.

Beyond this file, every `AdEventListener` implementation and every caller that built this loader has to pass an `AdListener` instead. Any code that called `parseResult()` on this loader must call `getAdInfo()`. `AdLoadParams` must expose `getEventName()`. Those call sites and the remaining hidden parts of this class, such as the click and skip callbacks, still need a look so nothing keeps the old names.

A test should drive the SDK callbacks through a fake native loader. On `onError` it should check that the listener gets exactly one failure notification carrying the combined code and message text. On show it should check that `onAdShown` fires once and the stats event uses `getEventName()`, and that a null `adConfig` falls back to an empty key. On close it should check that `onAdCloseNotified` precedes `onAdClosed`. On completion it should check that `onVideoCompleted` fires and stats are flushed. Finally, `getAdInfo()` should return the parsed form of the loaded ad.